The result-parsing loop in IpayAcitivity calls toString() on resultTemparr[0] before every case-insensitive key comparison. The element is already a String, so each call does nothing. Static analysis flags these calls, and they clutter the parsing code. The parser should read cleanly and behave exactly as it does now for RefNo, Amount, Remark, TransId, AuthCode, Status and ErrDesc.

Right now the loop splits each entry into resultTemparr, takes the value from index 1 when there is one, and then goes through an if/else chain. Each branch compares resultTemparr[0].toString() with a key name using equalsIgnoreCase. Judging by the indexing and by the String value being taken from element 1, resultTemparr is probably a String array. On a String, toString() returns the same object, so it only adds noise. I'm removing the call and comparing resultTemparr[0] directly. The matching rules stay the same: the comparison is still case-insensitive, the key order is unchanged, and each key still sets the same field. I'm not switching to a switch on a lowercased key. That would change how the code reads more than this cleanup needs.

There are no new edge cases. If resultTemparr[0] were null, the code would throw both before and after. IPayIHActivity has the same chain on subString[0], which also covers CCName, CCNo, S_bankname and S_country, and it needs the same edit. A test should feed a result string with mixed-case keys and check that refNo, amount, status, errDesc and the other fields come out as they do today.